The tinted icon lambda calls `painterResource` and `Image` by hand, passing the composer plus hand-computed changed and default bitmasks. It also reads a palette field, `iconTint`, that is being phased out. The icon should draw as before and keep following palette changes, but take its tint from the palette's colour-on-background accessor and leave argument bookkeeping to the compiler.

Right now kind 0 calls `painterResource(iconState.intValue, composer, 0)`. It then opens a replaceable group keyed -1647318738 to consume `LocalColorPalette`, reads `palette.iconTint`, and calls `Image` with a full positional argument list ending in composer, 56 and 60. Those trailing integers are the changed and default masks. If the parameter list changes, they silently go wrong. I'll wrap both calls in `callComposable(composer)` so the compiler fills them in again. I'll pass only what matters to `Image`: the painter, a null description and the tint colour filter. That needs the file-level `InternalComposeApi` opt-in and the import of `callComposable`.

I'm keeping the hand-written skip check and the palette group as they are. The existing comment says the group keeps the palette lookup positioned the same way across recompositions, so I won't touch its key or its position. The tint comes from `getColorOnBackground()` instead of `iconTint`. It's worth checking that this accessor returns a value derived from the palette, so a palette change still recolours the icon. A test should confirm that kind 0 draws the icon held in `iconState`, and that swapping the palette changes the tint. For other kinds, the id written into `iconState` should still show up as the drawn icon.